The long-press callback for app rows goes by different names in different listeners, and one of them shares a name with the unrelated restore action. Long-pressing a row should ask for that app's menu through one consistently named callback, so every adapter and implementer agrees on its meaning.

This long-click listener skips rows whose adapter position is -1. For any other row it calls onAppLongClick on host.itemClickListener with eight values in order: the position, packageApp, nameApp, idApp, isFavourite, isInsideFolder, isAppTimeReminder and nameRestore. It then logs isAppTimeReminder under the "Mira" tag. It returns true either way, so no click follows the press. The trouble is naming. The same eight-argument long press reaches listeners as onAppLongClick here, as onAppRestored in DeleteLongClickListener and as onAppOptions in ShowAllHiddenCallbacks.

I am renaming the long press to onAppMenuRequested everywhere. Renaming is better than leaving these as aliases, because aliases would keep the ambiguity alive in every implementer. Each call site needs only the method name changed. The -1 guard, the missing null check, the argument order, the log line and the return value all stay as they are. I also need to update the interface and its AppActionListener imports, which move to app.ui.listeners. The rest of the family follows the same scheme: onAppSelected, onAppRestored, and the folder callbacks. AllAppsAdapter and ShowAllHiddenCallbacks need to match. A test should check that a long press at a valid position calls onAppMenuRequested once with the item's fields in order. At position -1 it should call nothing and still return true.